The quote list screen no longer compiles against the rest of the app. Its helper classes, such as the click listener and the ad refresh callback, cannot reach the screen's state: the view model, page size, current page, result code, result launcher and adapter are all private. Several calls also no longer match the current APIs of the item divider, the native ad manager, the ad preload runnable and the list adapter. The screen needs to build again and keep its behaviour: paging, result handling, loading-layout hiding and native ad insertion.

The activity keeps `viewModel`, `pageSize`, `resultCode`, `resultLauncher`, `quoteAdapter` and `page` private. Callbacks that live in their own classes need to read and update them. `QuoteItemClickListener` gets `this`, and `RefreshCallback` is passed to `NativeAdManager.getInstance().preload`. Some of those collaborators are probably Java. I can see this pattern elsewhere: `FavouriteClickListener` in Java now reads `itemDetailsActivity.getViewModel()`, and `ItemDetailsActivity` drops `private` from its view model for that reason.

For the plain values I'll use `@JvmField`, so Java callers can read `page`, `pageSize` and `resultCode` as fields and write `page` and `resultCode`. That matches `selectedPosition` in `MainActivity`. `viewModel` is a delegated property, so `@JvmField` can't go on it. I'll only drop `private` and let the getter serve. The `lateinit` members just become public, which exposes both an accessor and the field. `quoteList` and `showType` stay private because nothing outside needs them.

The rest are API alignments. `ItemDivider` now exposes its drawable as a `divider` property, not a setter call. The emptiness check on `NativeAdManager` is read as the `isEmpty` property, in both `setQuotes` and `hideLoading`. `AdPreloadRunnable` is referenced through its static `INSTANCE`, which suggests a singleton reached the Java way. The adapter's `setNewData` wants a mutable list. I'll pass `quotes.toMutableList()`, which also means the adapter holds its own copy and not the caller's list. That matters, because `hideLoading` later edits `quoteAdapter.data` to insert ad rows.

Behaviour has to stay the same in each case. When the ad cache is empty, `setQuotes` should still preload with `RefreshCallback` and leave the loading layout visible; otherwise it should hide it at once. `hideLoading` should still insert an ad only when the adapter has data and an ad is cached, then post the preload runnable 100 ms after hiding `layoutLoad`. A test should pin down that the project compiles with the Java callers touching these members, and that paging still advances `page`. It should cover both ad-cache branches, and check that the list passed into `setQuotes` is left untouched when ad rows are inserted.